The category detail screen refers to its skeleton placeholder, its list adapters and its pull-to-refresh layout through short, opaque names such as `b.c.a.f_2`, `e.a.a.h_2` and `s.g(false)`. Nobody can tell from the code what a call does. The code also cannot be compiled against the published skeleton, MultiType and SmartRefreshLayout libraries, and the refresh layout is still imported from the old `com.scwang.smartrefresh` package.

The screen should use those libraries' public API names, with the same behaviour as today:
- placeholder rows appear while the first load runs;
- refresh and load-more finish correctly, including the failure case;
- "no more data" appears after an empty page;
- the list refreshes automatically when the view is created.

The sibling fragments need the same treatment so they stay consistent.

Right now this fragment builds its skeleton screen by passing the book recycler to `b.c.a.f_2.a(...)`. It configures the returned builder with `a(bookAdapter)`, `b(layout)` and `a(false)`, calls `a()` to get an `i_2`, and later dismisses it with `skeleton.a()`. Its adapters are `e.a.a.h_2` and its item lists are `e.a.a.f_2`, and each adapter is wired with `a(Class, binder)` followed by `a(list)`. The refresh layout comes from `com.scwang.smartrefresh.layout`. On it the code calls `g(bool)`, `f(bool)`, `a(bool)`, `a(listener)` and `a()`. Why the names take this form is unclear. What matters is that they are meaningless to a reader and do not match the libraries the project should build against.

The main hazard is that one letter stands for several unrelated operations, so I map each call by where it sits and what it takes, not by its name:
- On the skeleton builder, `a(adapter)` is `adapter`, `b(layout)` is `load`, `a(false)` is `shimmer(false)`, and the final `a()` is `show`. `Skeleton.bind` returns a `RecyclerViewSkeletonScreen.Builder`, and the field becomes a `SkeletonScreen` whose dismiss call is `hide`.
- On the refresh layout, `g(bool)` runs in the page-one branch and `f(bool)` in the later-page branch, so they are `finishRefresh` and `finishLoadMore`.
- The single-boolean `a(true)` after an empty later page is `setNoMoreData(true)`.
- `a(listener)` taking `CategoryRefreshListener` is `setOnRefreshLoadMoreListener`.
- The bare `a()` during view setup is `autoRefresh`.
- On the adapters, `a(Class, binder)` is `register` and `a(list)` is `setItems`.
- `h_2` becomes `MultiTypeAdapter` and `f_2` becomes `Items`.

Another option would be to keep the short names and add thin forwarding classes under those packages. That keeps the unreadable call sites and blocks any future library upgrade, so I'd rather rename at the call sites. The refresh layout moves to the `com.scwang.smart.refresh.layout` package at the same time, since that is where the current artifact puts it. I am not changing any control flow.

The edge cases are the ones the calls encode:
- The failure path must keep passing `false` to `finishRefresh` and `finishLoadMore`, so the header and footer show failure rather than success.
- The success path passes `true`.
- `setNoMoreData(true)` stays in the branch where a later page comes back null or empty. It must not be applied on page one, where a refresh replaces the whole list.
- `hideSkeleton` still tolerates a null skeleton and nulls the field afterwards.
- The skeleton is still built with shimmer off.

Several things outside this file have to move in step:
- `CategoryRefreshListener` must implement the listener interface from the new SmartRefreshLayout package. I need to check that, and also check that its callbacks match.
- The static accessors `getSortAdapter`, `getStatusList` and the rest now return `MultiTypeAdapter` and `Items`. The option listeners and binders that call them probably use the old method names on those objects, so they need the same renaming.
- The sibling fragments `SubNewBookFragment`, `MenEntirelyFragment` and `CategorySubFragment` get the same mechanical change.
- The Gradle dependencies need to point at the published artifacts. I still need to look at those too.

For testing, the first requirement is that everything compiles against the real libraries with no leftover references to the short packages. After that, a fragment test should pin down the following:
- Creating the view registers a binder for `CollBookBean` on the book adapter and triggers an automatic refresh.
- Page one finishes the refresh and replaces the book list.
- A later page finishes loading more and appends.
- An empty later page marks the layout as having no more data.
- A failure finishes the matching action with the failure flag.
- Hiding the skeleton twice does not crash.